An observer registered with the status service cannot register another observer (or remove one) from inside its onEvent callback. When it does, publishing fails partway through, and the remaining observers never see the event. This should be allowed. Each publish should reach every observer that was registered when it started. Observers added during that publish should receive later events only.

The tests should cover this case. The FlattenFilter checks should also run through the real logging pipeline inside the single bundle test, since that test stops logback and the framework at its end.

Today publishEvent takes the lock on the observers set and runs a for-each loop directly over that HashSet, calling onEvent on each entry. addObserver and removeObserver take the same lock. The comment in addObserver claims this means the set never changes during iteration. That holds across threads, but Java monitors are reentrant. An observer running inside publishEvent already holds the lock, so it can call addObserver on the same thread and change the set while the loop is still iterating. The iterator's next() then throws a ConcurrentModificationException, and the observers after it are skipped.

My fix is to iterate over a snapshot, this.observers.toArray(new LogObserver[0]), while still holding the lock. I considered two other options. Switching the field to a copy-on-write set would change every operation just for this case. Copying under the lock and calling observers outside it would change the locking contract that the existing comments describe: a slow observer still blocks add and remove. I keep that contract as it is and only reword the addObserver comment so it says the set never changes while publish copies it.

The snapshot has a few consequences. An observer added during a publish is not in the array, so it only receives later events. An observer removed during a publish, including one that removes itself, still receives the current event. Adding an equal observer remains a no-op because the set ignores duplicates. Notification order stays unspecified.

For the test, I construct a StatusServiceImpl directly and register two observers, each of which adds a third observer when notified. Then I call publishEvent(null). I use two because HashSet's iterator probably only detects the change in next(), so a lone observer might modify the set without anything failing afterwards. The third observer formats the event's message, so if it were notified of this publish it would fail on the null event. The snapshot keeps it out.

In the same pass I fold the separate filter test into publishesPlainEvents. That test stops the LoggerContext and the framework, which makes test ordering fragile. The existing flow will now log with a detached marker containing BEGIN_TRANSACTION, with END_TRANSACTION, with an unrelated "other" marker, and with no marker. Only "plain 1" and "plain 2" should arrive. That checks FlattenFilter in place rather than by building LoggingEvents by hand, so the LoggingEvent, FilterReply and FlattenFilter imports go away, and the startup comment no longer needs "whichever test runs first".